The composable callback lambdas cast their composer argument to the a0.s_2 type, but the runtime passes a plain Compose Composer. Invoking any of these callbacks throws ClassCastException. They should accept the real Composer so every callback can be invoked without crashing.

Right now SubtitleLambda.invoke casts composerArg straight to a0.s_2 before forwarding it along with the text, maxLines and flag arguments. The Compose runtime hands these two-argument content lambdas an androidx.compose.runtime.Composer, not an a0.s_2, so the cast probably fails on the first recomposition. The same hard cast sits in TitleLambda, IconButtonLambda, BorderLambda, SpacerLambda, ToggleLambda and the other callback classes. DropdownItemContent is different: it tries a0.s_2 first and unwraps .real, otherwise falling back to Composer.

I'll import Composer and cast to it directly. I'm not keeping the wrapper fallback. Every caller should be supplying a Composer, and one plain cast behaves the same everywhere. The changed-flag handling stays as it is: bit 0 forced on, defaults last, and the fixed 1 and 385 values. The downstream callees that take the composer also need a look, to confirm they accept a Composer and not the wrapper. A test should invoke each lambda with a real Composer and check there is no ClassCastException. It should also check that the same changed and defaults values still reach the callee.